The shape file reader in SFFV2Reader builds the default style for each shape kind by passing bare integers 1, 2, 3 and 4 to ShapeStyle.getDefaultStyle. This happens both when the reader is set up and when a section with an unknown tag is first met. Nothing at those call sites shows which number means points, polylines, graphs or grids, so a reader of the code has to guess or look elsewhere. If the numbering ever changes, these calls quietly pick the wrong style. I want each call to name the shape kind it means, with the styles produced staying exactly as they are now.

Right now SFFV2Reader sets up its style table with four defaults, one each under POINTS_PREFIX, POLYLINE_PREFIX, GRAPH_PREFIX and GRID_PREFIX. It passes 1 through 4 as the style kind. The four section readers (points, polylines, graphs and grids) repeat the same numbers when getShapeStyle finds no style for a tag. So the same mapping of number to shape kind appears eight times as magic literals, and nothing ties it to the code that interprets the number.

The kind numbers probably have named counterparts on StyleReader: STYLE_POINTS, STYLE_POLYLINE, STYLE_GRAPH and STYLE_GRID. I plan to use those names in all eight places. That puts the reader on the same vocabulary as the style-parsing side, so a change to the numbering goes through one definition. I'd rather not add private constants in SFFV2Reader. That would just copy the mapping into a second place and could drift from whatever getDefaultStyle actually switches on.

Before touching anything I need to check that StyleReader really defines these constants with values 1, 2, 3 and 4 in that order. They must also be reachable from this class and be compile-time ints matching getDefaultStyle's parameter type. If the values differ, this would stop being a pure rename and would change which default style each section gets. I should also check whether getDefaultStyle itself compares against the same StyleReader constants or against literals. If it uses literals, it probably deserves the same treatment later, though that is outside this file. The prefixes, the addShapeStyle calls and the lookup logic stay as they are.

Behaviour should be unchanged, so the useful test reads a small file with one points, polyline, graph and grid section under tags that have no declared style. It then asserts that each resulting ShapeStyle matches what getDefaultStyle returns for the corresponding kind. The same check applies to the DEFAULT_TAG entries created at setup. That pins the mapping, so any future renumbering that breaks it shows up.